Several tablet tests each start the tablet home screen by hand and then wait until the programme list has loaded. The same three lines of setup appear in ProgrammeTest and MyScheduleTest. I want a single shared way to get a tablet home with the programme already listed, so that these tests stay short and cannot drift apart.

In ProgrammeTest and in two tablet tests in MyScheduleTest, the start of each test is the same. It builds MainActivityTablet through Robolectric, finds R.id.list_view, and waits until the adapter is non-null with exactly PROGRAMME_ROWS rows. The MyScheduleTest copies reach across to ProgrammeTest.PROGRAMME_ROWS to do it. The tablet home opens on the programme tab, so "the programme is listed" is the real precondition these tests share. I'll put it in one package-level static helper on ProgrammeTest, next to the existing static helpers such as tomorrow(), and have it return the activity.

I'm not making it a JUnit base-class setup, because the tests that need it run under a specific tablet @Config qualifier and other tests in the same classes don't need it. Each caller still has to look up the ListView itself after the helper returns. That is a cheap findViewById, and it keeps the return type simple. The tests' assertions don't change, so they should still pass unchanged. In passing, the adapters are also collapsing their duplicated selected-row background code into one SelectedRow helper. The tests are what guard that refactor.